The pump control builder no longer compiles against the classes it wires together. Several constructors now use different parameter names. Connection-service access and the foreground runner's type have changed, and the platform's PowerManager lookup is typed as nullable. The history sync delegate module is also out of step. I want the builder and the related DI modules to compile and assemble the same object graph as before: the same dependencies, the same scopes and dispatchers, and the same connection-lock behaviour for bolus foreground work. Until this is fixed the pump control product cannot be built.

Today the builder creates a ServiceBinder for PumpCommunicationService, a vibration service, a wake lock built from the system PowerManager, and an AndroidServiceForegroundRunner. It then passes these, by named arguments, into DefaultPumpControl and into DefaultCriticalServiceRunner, which is built by the private createCriticalServiceRunner helper. For a BolusForegroundTag, that helper also takes a connection lock from the paired pump's connection service, so a bolus keeps the link up as well as the wake lock. None of this logic is wrong. The code simply refers to names and types that no longer line up with the code it calls.

The mismatches are mechanical. DefaultPumpControl probably now expects criticalServiceRunnerSingletonProvider, intentFactoryProvider, pumpControlShutdownTrigger and manualCoordinatorDestination in place of the old argument names. DefaultCriticalServiceRunner probably expects vibrationService, dismissedNotificationDataFlow and dismissedNotificationDataScope. The connection service seems to be reached through a connectionService property now, not a getConnectionService() function, so both the import and the call inside the BolusForegroundTag branch need updating. AndroidServiceForegroundRunner appears to be generic over the service it binds, so the helper's parameter should say AndroidServiceForegroundRunner<PumpCommunicationService>. That matches the binder created for PumpCommunicationService. I still need to confirm the type inference lines up at the construction site. Separately, Context.getSystemService(Class) gives back a nullable value under the current nullability annotations, so assigning it to a non-null PowerManager no longer type-checks.

I'll fix the call sites rather than rename the constructor parameters back. The new names are more specific about what each dependency is, and other callers may already rely on them. I'll keep the local variable names in the builder (criticalServiceRunnerProvider, shutdownTrigger, pumpActivityIntentFactoryProvider) so the change stays focused on argument labels. Named arguments stay in use, because several of these parameters share types, and positional calls would quietly allow them to be swapped.

For the PowerManager I'll assert non-null. The power service is a standard system service, so a null here would point to a broken environment, and failing fast during building is better than passing null along. requireNotNull with a message would be a little more descriptive. The plain assertion is enough, though, because the failure would surface at startup and the stack trace would point straight at the lookup. Everything else keeps its current behaviour. The dismissed-notification scope is still a Main dispatcher with a SupervisorJob, and it still feeds from Notifier.dismissedNotifications mapped to notificationData. Tags other than BolusForegroundTag still get only the wake lock.

The history sync delegate module has to change alongside this. HistorySyncDelegate now takes pumpId instead of id. Its scope expression and imports there are unclear, so I'll spell it out plainly as CoroutineScope(Dispatchers.IO + SupervisorJob()), a new job combined with a dispatcher, using the ordinary kotlinx imports. Other modules that call the renamed constructors or the old getConnectionService() probably need the same treatment, and I'll grep for them.

For tests, compiling is the main check, but a builder-level test should confirm that building succeeds and produces a PumpControl. A test around the critical service runner should pin down two things: a BolusForegroundTag acquires a connection lock through connectionService, and other tags do not. A test on the history sync module should confirm the delegate receives the pump id it is given.